The controls that override ControlBase store design-time position and size per orientation. They do this through overrides whose names say something else. setFontSize sets X, setWidth2 sets Y, setHeight2 sets width and setMaxLength sets height. getMaxLength, getWidth, getHeight and getPadding return X, Y, width and height. Anyone reading or calling this code is misled, and ChoiceFieldControl needs comments just to explain the mapping. The accessors should have names that state which geometry value they handle, and behaviour should not change.

In this dropdown control the override named setFontSize stores the current orientation's X. When dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, it first remaps the value. setWidth2 and setMaxLength do the same for Y and height through dialog.scaleHeightValue, and setHeight2 does it for width through scaleWidthValue. The getters read views[dialog.orientation] and return Y, width and height from getWidth, getHeight and getPadding, and getMaxLength returns X. The meaning comes only from position and comments, not from the names. The same misnaming repeats in ListTableControl, HtmlViewer, GraphElement, ListControl and ChoiceFieldControl, so the cause is probably the abstract declarations in ControlBase itself.

I'll rename the eight methods to setDesignX, setDesignY, setDesignWidth, setDesignHeight and the matching getDesign* getters. The bodies stay exactly as they are, including the orientation and rotationMode scaling. One alternative is to add well-named methods alongside the old ones and forward between them. That would leave confusing names like getWidth and getPadding in place, and keep the risk that callers treat them as real width or padding. Every @Override will fail to compile until ControlBase declares the new names, so the base class has to change at the same time. Every call site that uses the old names for geometry also has to change, and that still needs a look across the project.

One thing to check is whether any caller really meant a font size, max length or padding through these names. If so, that caller needs a different method, not just the rename. ChoiceFieldControl's javadoc also needs updating to the new names. A test should check, for each orientation, that setting each design value and reading it back gives the stored views value. It should also confirm that the scaling with orientation 1 and rotationMode 2 is unchanged.